On the search screen, when the server returns no hot search tags, the "没有热门搜索标签" message shows at first. If the user then types a query and clears the field, the screen goes wrong: the empty hot-tag list appears and the message is gone. Clearing the field should restore whatever was showing before, the message when there are no hot tags and the tag list otherwise.

Right now the TextWatcher's onTextChanged waits until et_search_content is fully empty. At that point it always makes ll_search_hot_tag visible and hides rv_search. setEmptySearchHotTag, for its part, hides ll_search_hot_tag, shows ll_search_empty_hot_tag and sets the "没有热门搜索标签" text, but it leaves no trace of that state. So the clear-field path can't tell which view it should restore, and it brings back an empty tag container. I'd also need to check where ll_search_empty_hot_tag gets hidden when a search starts. It probably happens somewhere in the search flow, because otherwise the message would stay on screen behind the results.

The simplest fix is a boolean field, mHotTagEmpty, that setEmptySearchHotTag sets to true. onTextChanged then uses it to pick between ll_search_empty_hot_tag and ll_search_hot_tag. I could instead ask the tag adapter whether it has any items, but that depends on how the tags get populated. The presenter callback already tells us the answer directly. I don't see any path that resets the flag, so if hot tags could be reloaded later, a successful reload would need to clear it. That's worth checking. A test should pin down this sequence: get the empty-hot-tag callback, type text, clear the field. After it, the empty-message view should be visible, the tag list hidden, and rv_search gone.